In GoldMapActivity, the switch that narrows the lists to markers currently on screen uses local names like listGoldShops1, listGoldShops2, listMarker1, listMarker2, listMarker3 and mSelfDetectPileBeanList2. Those numbered names say nothing about what each list holds, and they look a lot like the fields listGoldShops, listMarkerTotal and mSelfDetectPileBeanList. That makes the branches hard to tell apart and easy to mix up when editing. I want each branch's temporary lists to have names that say what they hold and which mode they belong to. Behaviour must stay exactly the same.

Each branch of this switch (ACTION_CODE_GOLDSHOP, ACTION_CODE_TECHNICIAN, ACTION_CODE_SELFCHECK, and the free-check branch above them) works the same way. It returns early if the marker list is null or empty. It builds two fresh lists by matching each marker's title against the ids, or the sn for piles, in the matching "Total" collection, and it breaks on the first match. Then it clears the shared field lists and refills them with addAll. That refill is done in place on purpose, because the adapters hold the same list objects. Afterwards it resets the page listener position and notifies the adapter.

The problem is only in naming. The temporaries are called listGoldShops1, listGoldShops2, listMarker, listMarker1, listMarker2, listMarker3, listGoldTechnician2 and mSelfDetectPileBeanList2. The numbers carry no meaning. Three of them differ from the fields listGoldShops and mSelfDetectPileBeanList by a single trailing digit, and listGoldTechnician2 does the same to its field listGoldTechnician. When the field is cleared and then given addAll from the temporary, that one digit is all that stops a reader from thinking the list is being added to itself. That is a trap when editing.

I'll rename each pair after what it holds, which is the subset that falls inside the current map view. I'll also name it after its mode where the element type alone doesn't make that clear. The free-check and gold shop branches both hold GoldShopsModel, so they get freeCheckShopsInView/freeCheckMarkersInView and goldShopsInView/goldShopMarkersInView. The technician branch gets techniciansInView/technicianMarkersInView and the self-check branch gets pilesInView/pileMarkersInView. Each name lives in a switch case without its own braces, and in Java such locals share the switch block's scope. That is probably why the numbers crept in. The new names are still unique, so there's no clash.

One could instead pull the four nearly identical loops into a generic helper that takes a key function. The code clearly invites that. But it would change structure, and the self-check branch matches on getSn rather than getId. I'd rather keep this a pure rename that is easy to review, and leave any merging as a separate decision.

Nothing else changes. The logic stays as it is: the nested loops, the break, the clear-then-addAll order, the early return and the adapter notify. The existing comments stay too, including the warning that a marker without a title throws a NullPointerException in getTitle().equals. These locals can't be seen outside their method, so no other file needs touching. I should still check within the method that no later code used the old names. The compiler would flag that anyway.

A test can't observe local names, so what matters is that behaviour is unchanged. For each action code, I'd give markers whose titles match some of the ids or sns in the total collection and check three things. The visible list should hold exactly the matched models, in marker order. listMarkerTotal should hold the matched markers. The field list should be the same object instance as before, so the adapter still sees the update. An empty or null marker list should leave everything untouched.